Our domain-switching interceptors never match backend requests because the server-address rewrite has already replaced the host before they run. Domain strategies should apply to the logical hosts the APIs are declared with, and the final server mapping should still apply afterwards, including to DNS lookups.

Right now the shared OkHttp client in NetworkClient registers ServerAddress.interceptor first. The Retrofit base URL is also pre-wrapped with ServerAddress.url. So by the time DomainInterceptor.instance and DomainInterceptorV2.INSTANCE see a request, the host is probably already the mapped server address and not the logical one their rules key on. The same pattern sits in RetrofitManager's client and in its plain and Gson Retrofit builders. I could teach the domain interceptors about mapped hosts, but that couples them to ServerAddress. It is simpler to keep the URLs logical and apply the mapping as the last rewrite.

So I declare plain base URLs and move ServerAddress.interceptor after DomainInterceptorV2, ahead of AccNodeInterceptorProvider's interceptor. RetrofitManager gets the same ordering and plain base URLs. Because the mapping now happens later, CustomDns has to map its own traffic too: the SimpleResolver server goes through ServerAddress.dnsServer and the DNS-over-HTTPS URL goes through ServerAddress.url. A test should send a request through the client and check two things: the domain interceptors receive the unmapped host, and the outgoing request carries the mapped one.